The symbol-info accessor that returns the market sub-type is called getFlags. The name hides what the value means, and the class comment has to explain that the getter names do not match their fields. Callers should read the sub-type through an accessor named for it, with no change in behaviour.

Today BaseSymbolInfo.getFlags returns mSST, the sub-type. Every caller uses it that way. This class passes it into TradeUtil.getTradeType and checks it against 1 to detect a TW futures combo. Elsewhere it feeds unit-label lookups, the stock-key pairs, and the zero check that decides whether to show the raw symbol id. None of these treats it as a bit-flag set, so the name misleads readers and forces explanatory comments. I am renaming the accessor to getSubType on the SymbolInfo interface and BaseSymbolInfo, and updating every call site in this pass.

The other option would be a new getter that delegates, with getFlags kept. That leaves two names for one value, and callers would keep using the wrong one. A plain rename makes the compiler flag every remaining use, which matters because further implementers and callers probably exist and still need a look. The comments that mention getFlags need updating too. Behaviour must stay the same. A test should pin down that getSubType returns the constructed sub-type, and that a TW_FUTURE symbol with sub-type 1 still takes the combo conversion path.